The Java classes generated for productions such as finalExprDoBody carry a lot of dead boilerplate. This includes index constants for children that are never decorated, such as i_s, and a per-production forwardInheritedAttributes array and getter. They also carry convenience constructor overloads that nothing calls, a per-production isChildDecorable switch, and an empty initProductionAttributeDefinitions stub. All of it bloats the generated output and slows compilation of large grammars. The generated classes should keep only what the runtime and other generated code actually need, with no change in behaviour.

PfinalExprDoBody currently declares i_e and i_s, although only i_e is used to size a childInheritedAttributes slot. s is an Object child, not a nonterminal. The class also allocates a forwardInheritedAttributes array of num_inh_attrs and returns it from getForwardInheritedAttributes. It overrides isChildDecorable with a switch that returns true only for index 0. It offers origin-only and isUniqueInvocation-only constructor overloads that just delegate to the full constructor. And it has an initProductionAttributeDefinitions method whose body is only a comment. This production has no forward and defines no equations, so all of that is noise the generator emits unconditionally.

I want the generator to emit these pieces only when they carry information. Child index constants stay for decorable, nonterminal-typed children only. The forward-inherited array and getter go when there is no forward. The empty init stub is skipped. Constructor overloads are emitted only when something references them. The sibling classes show that last point is per-production: PfinalReturnDoBody and PbindDoBinding keep their isUniqueInvocation overload. Because isChildDecorable disappears per class, I need to check that the base production class or the runtime supplies an equivalent, probably via childInheritedAttributes being non-null. I also need to check that a default getForwardInheritedAttributes exists that callers can tolerate.

I also need to check that any Init code or other generated classes that call initProductionAttributeDefinitions or the removed constructors are made conditional in the same way. Edge cases are productions that do forward and productions whose non-nonterminal children sit between decorable ones, as in letDoBinding, where indices 1, 3 and 5 remain. A test should build the compiler and run the do-notation tests. The aim is to confirm that decoration, forwarding and reflection through the prodleton behave exactly as before.